Many UI tests wait on a toast by checking whether the most recent toast carries an expected message. If the app shows another toast right after the one the test wants, the check never passes. The await then times out and a correct screen is reported as failing, so the suite is flaky. The bind-device tests and the other suites should pass whenever the expected message appears at any point, even if it was not the last toast.

Today every await in the bind-device tests, for "绑定成功" after binding a watch or door unit and for "设备不存在，请核对IMEI" on an unknown IMEI, compares the text against lastToast(). That only works if no later toast replaces it before the poll runs. A screen that toasts the server answer and then a follow-up message, or a test that polls slowly, can miss it. The same pattern repeats in the settings, login, band, door, video and shop suites.

I'd rather fix this once in the shared test base than add delays or reorder assertions in each test. The plan is a helper, toastShown(text), that asks whether a toast with that message has been shown, instead of asking only about the latest one. Then every caller swaps its equals(lastToast()) comparison for it. I still need to check how the base records toasts and whether the history is reset between tests, so that an earlier test's "添加成功" can't satisfy a later one. The rest of each test, the record checks and the isFinishing assertions, stays as it is.